The custom header view has two problems. Creating it in code with only a Context leaves its child views unset, so any setter called on it crashes. Sharing to WeChat or WeChat Moments also keeps using the title, subtitle, image and link from the first share, even after the page passes new ones. The view should work the same whether it is built in code or from XML, and every share should carry the content passed at that moment.

Right now only the `CustomHeadLayout(Context, AttributeSet)` constructor inflates `R.layout.layout_customhead`. The one-argument constructor just stores `mcontext`, so the child fields stay null and every setter throws. I'll have the single-argument constructor inflate the same layout into `this` with attach set to true and then call `initUI()`, the same as the XML path, and update the javadoc to say both constructors do this. I still need to check that `initUI()` doesn't read attributes that are only available through `attrs`. If it does, that read has to happen outside `initUI()`.

For sharing, the WeChat and WeChat Moments handlers build `mUMengUtil` only when it is null. Later shares call `oauthAndShare` on the old instance, which still holds the first title, subtitle, image URL and link. The simplest fix is to build a new `UMengUtil` in the else branch before sharing. That keeps the existing log line and touches nothing in `UMengUtil` itself. A setter on `UMengUtil` would avoid the extra allocation, but that means changing another class for a cheap object. Building a new one per share does mean any state the old instance held is dropped, so I should check nothing relies on it. A test should cover two points: a view built with only a Context accepts setters without crashing, and a second share with different arguments sends the new values to each platform.